When a configuration file with a `pageConfiguration` element is read, the page settings (such as `maximumPageWidth` and `maximumPageHeight`) do not end up in the resulting object. In the page-size-limitation configuration, reading the inherited page content hands control back to the same kind of reader instead of the one that understands those fields. Loading a configuration should fill in every page setting that the file contains, so that page-size limits are actually applied. The same problem appears in the file-access and view configurations, which should be corrected too.

Inside `ConfigurationTypeImpl` there is a nested `IPageSizeLimitationConfigurationImpl`, and its `Unmarshaller` is a small state machine. In state 1 it does not read the element's body itself. On entering an element, whether `maximumPageWidth`, `maximumPageHeight` or anything else, and likewise on leaving an element, entering or leaving an attribute, or text, it calls one of the `spawnHandlerFrom…` methods to delegate to another unmarshaller and then moves on to state 2. State 2 waits for the closing `pageConfiguration` element, and state 3 reverts to the parent.

The delegate is the problem. Each spawn builds it as `((IPageSizeLimitationConfigurationImpl) IPageSizeLimitationConfigurationImpl.this).new Unmarshaller(context)`. A qualified `new` looks up the inner class in the compile-time type of the qualifying expression, so this creates another `IPageSizeLimitationConfigurationImpl.Unmarshaller`, the very class already running. That child starts again from the beginning, looks for the wrapper element, and never reads `maximumPageWidth` or `maximumPageHeight`. At best the values are lost. At worst the handlers keep spawning copies of themselves or the parse fails. What state 1 needs is the handler for the inherited content. From the cast target about to be used, that handler is probably the `Unmarshaller` nested in `PageConfigurationTypeImpl`, and it should populate the same object.

My fix keeps the same instance, `IPageSizeLimitationConfigurationImpl.this`, and casts it to `PageConfigurationTypeImpl` before the qualified `new`. The compiler then resolves `Unmarshaller` to the base type's inner class, while the enclosing instance is still the current object, so the parsed fields land where callers read them. I considered creating a fresh `PageConfigurationTypeImpl` and copying its fields across. That adds copying code and a second object for no gain, since the current object already is-a `PageConfigurationTypeImpl`. Renaming the inner unmarshallers so they no longer shadow each other would ripple through far more code than this. The cast is the smallest change that picks the right class. This only works if `IPageSizeLimitationConfigurationImpl` really extends `PageConfigurationTypeImpl` and that type exposes an accessible inner `Unmarshaller` taking a context. I still need to check both in the class hierarchy.

Every branch of state 1 must change together: the three enter-element spawns and the leave-element, enter-attribute, leave-attribute and text spawns. If one is missed, a document whose first event in that state is that kind of event would still take the broken path. An empty `pageConfiguration`, where the first event in state 1 is the leave-element, has to reach the base handler too, or an empty element will not parse cleanly. States 2 and 3 are already fine and stay as they are.

The same mistake exists elsewhere. Another copy of `ConfigurationTypeImpl` builds `new IPageSizeLimitationConfigurationImpl.Unmarshaller(context)`. `MapDesignerConfigurationTypeImpl` uses `(IFileAccessConfigurationImpl.this).new Unmarshaller(context)`, where the base type is `FileAccessConfigurationTypeImpl`. `GistermProConfigurationTypeImpl` builds `new IGisTermProViewConfigurationImpl.Unmarshaller(context)`, where the base type is `ViewTypeImpl`. Each gets the matching cast to its base type, and I will look for any further wrappers built the same way.

A test should unmarshal a document with a `pageConfiguration` holding both `maximumPageWidth` and `maximumPageHeight`, and assert that both values appear on the resulting page-size-limitation object. It should also cover each field on its own and an empty `pageConfiguration`, to exercise the leave-element path. Finally it should check that what follows the closing `pageConfiguration` is still read, which shows control returns to the parent. Similar round-trip tests for `fileAccessConfiguration` with `tempDir` and `allowFileChooserForTempFiles`, and for the view configuration with `frameTitle` and `tuning`, would cover the other places.